The view binding class for OnlineTestActivity keeps its clickable views in fields whose names are opaque hex-like strings, such as view7f0800b0. When reading the bind and unbind logic, nobody can tell which field holds the back button, the menu button or the font-size button without cross-checking the findRequiredView calls. Rename these fields so each name says which view it holds. Behaviour must stay exactly the same: the same listeners are attached, the same debouncing applies, and unbind still clears every listener and reference.

Right now the binding class declares three View fields named view7f0800b0, view7f0800b6 and view7f0800b5. In the constructor each one is assigned right after a findRequiredView call for R.id.img_back, R.id.img_menu and R.id.img_font_size. Each then gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind each field has its listener set to null and the field itself is set to null. The only way to know which field is which is to find its assignment in the constructor. That is fragile when someone edits the unbind section on its own.

The fix is a plain rename tied to the resource IDs: imgBackView, imgMenuView and imgFontSizeView. I considered dropping the fields and finding the views again in unbind. That would change behaviour, though, and the listener clearing in unbind runs after the target's fields are nulled. Keeping the stored references is the simplest way to leave the teardown exactly as it is. I'm not touching the shared local `view` variable, the existing comments about debouncing and about listeners keeping the activity reachable, or the order of operations.

The fields are private, so nothing outside this class can refer to them. I should still grep the project for the old names in case reflection or another copy of the binding uses them. I need to rename every occurrence at once, meaning the declaration, the constructor assignment and the two uses in unbind, or the class won't compile. A useful check is that binding and then unbinding the activity still lets a tap on each of the three views reach onClick before unbind and not after. It should also confirm that a quick double tap still triggers only one handling.